On the registration screen, two things go wrong around the "get code" button. If the entered phone number is already registered, the user sees a toast, but the button stays disabled and cannot be used to try another number. Also, the 60-second resend countdown keeps running after the screen is closed and keeps updating a button that no longer exists. Both should behave correctly.

Today, onPhoneChecked only toasts "手机号已注册" when the number exists, and its own comment says the button stays disabled in that case. Something before the check probably disables btnGetCode; that still needs a look. Either way, nothing re-enables it on this path, so the user is stuck on the screen. The fix is to call btnGetCode.setEnabled(true) in the exist branch and update the comment to match. The else branch stays as it is and still sends the code to edtName's text. The countdown method disables the button and then starts an anonymous CountDownTimer for 1000 * 60 ms with a 1000 ms tick. Because no reference to the timer is kept, it can't be stopped, so onTick and onFinish keep touching btnGetCode after the activity is gone.

I'll store the timer in a countDownTimer field and cancel it in onDestroy, with a null check in case no code was ever requested, before calling super. onDestroy is a better place than onPause or onStop because the countdown should keep going while the screen is only backgrounded. If the countdown starts twice, the field would only point at the latest timer. Since the button is disabled while it runs, that probably can't happen, but it's worth confirming. Tests should check that the button is enabled again after an "exists" result, and that after destroy no further ticks change the button text.